The phone keeps the user's password text in the key_password preference after login and sign-up. It is only needed to check the current password before a password, email or phone change. We want just a fixed digest of it stored instead, with those checks still working.

Today LoginActivity and CreateProfileActivity write edtPassword's text straight into key_password. DashboardActivity's change-password dialog and UserProfileActivity's password prompt compare the typed text against that value. Nothing needs the text back, only a match, so a one-way digest is enough. I'll add one Utils helper that returns the SHA-256 of the password as lowercase hex, using MessageDigest. Every writer and every comparison then goes through it, rather than each screen hashing on its own and possibly drifting in encoding or format.

Any other place that writes key_password still needs a look, probably the save after a successful password change. Left alone, it would put text back and break the next check. Installs that already hold plain text will fail the check until the user logs in again. TestEnv's sign-in helper must also store the digest. Tests should pin that key_password equals the hash after login and after sign-up, and that a failed change leaves the stored hash as it was.